Several accessor names in the app's preference store do not say what they hold. The "country code" setter and getter actually store the whole country as JSON, and the "podcast list time" tracks when the event screen was last shown. Give them accurate names so callers read correctly and do not misuse them.

AppPrefs keeps the selected country under "__stcty" through setCountryCode and getCountryCode. EradioApp's saveCountry serializes the full Country with gson and loadCountry parses it back, treating null as no country. The setter even carries a Javadoc admitting the name is wrong. Separately, "__eldpl" is read and written through setPodcastListTime and getPodcastListTime. PlayerActivity uses it to decide, from elapsed seconds, whether to open EventActivity after a delay, and then stamps the current time. Nothing about podcasts is involved. I will rename these to setCountryJson/getCountryJson and setLastEventTime/getLastEventTime.

The preference keys and default values stay exactly as they are, so data already stored keeps loading. I will not add a new key or migration. The apology comment becomes unnecessary and goes. Every caller has to follow the rename: EradioApp's saveCountry and loadCountry, PlayerActivity's event timing, and PlayerTest, which sets an old timestamp and asserts the stored time advances after the event opens. Those existing tests should still pass unchanged apart from the names. That shows the behaviour is preserved.